Calls that open the "CleanAndroid" preferences pass a bare 0 as the mode, and some system service lookups pass raw strings such as "notification". These should use the named framework constants so intent is clear and the code reads consistently, with no change in behavior.

In UpdateCheckTask.doInBackground, prefs comes from owner.activity.getSharedPreferences("CleanAndroid", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file opened stays the same, and so do the "CLIENT_UPDATES_NOTIF_LASTTIME" check and the forceCheck logic. The only gain is readability: a reader should not have to know that 0 means private mode. I use Context.MODE_PRIVATE and add the android.content.Context import, since this file imports only SharedPreferences from that package today.

The same pattern runs through the project, so I fix it everywhere rather than in one spot. That covers NoticeNotifier, ScanTask, OverheatCheckCallback, OverheatNotifier, AppListManager, NotificationHelper, ApplocksNoticeNotifier and ThemeHelper's "[[afollestad_app-theme-engine]]" file. Where getSystemService is called with the string "notification", I switch to Context.NOTIFICATION_SERVICE, which holds the same string. Files without a Context import need one. Since the values are identical, no behavior test is needed. A build that compiles and existing prefs still being read back is enough.